The footprint comments in the spawn-egg right-click procedure point readers to the spawn-centre calculation by hard-coded line numbers ("at line 269", "at line 276", "at line 290"). Those numbers go stale as soon as anything above them moves, and they send readers to the wrong place. The comments should still explain each direction's footprint and its centre offset, but without relying on line numbers that drift.

For the NORTH, EAST and WEST branches, the explanatory comments describe which blocks the footprint covers when the radius is 3: z-3..z-1 for NORTH, x+1..x+3 for EAST and x-3..x-1 for WEST. They also give the spawn centre as z-2, x+2 and x-2. Each of those centres is tied to a specific line number further down the file. That anchor is fragile because any edit above it shifts the target, and the comment quietly becomes wrong. It adds nothing the reader needs anyway, since the offsets themselves carry the meaning.

I only plan to drop the "at line N" phrase and keep the coordinates as they are. I could replace the numbers with a reference to a named variable or block, but I haven't confirmed what identifier the spawn-centre code uses, so it's safer to state only the offset. The WEST comment now fits on one line, so I'll join it. The other direction branches (SOUTH, and anything in between) still need a quick look for the same pattern. No behaviour changes: posX, posY, posZ and the isFaceSturdy conditions stay the same. There is nothing to test beyond confirming the file still compiles, though a test that places the egg facing each direction would keep the stated footprints honest.